Scrollable lists in the screens clip their last rows at the bottom edge, but nothing checks that the hidden part of a cut row ignores clicks. Three places need this: the HUD settings column (the date row below the column's end), the module list on the HUD tab, and the profile list. A stray click just under a list must never toggle a module, change a setting or switch the active profile. These clicks should be covered by tests so the clipping cannot quietly regress.

The screen tests already cover normal clicks. In the settings column, clicks at (950, 455) flip the time format between "12 часов" and "24 часа". In the module list, clicking the tab header at (387, 236) shows the combat modules. In the profile list, clicking (450, 332) applies "povka_pvp". None of these tests click just past a list's bottom edge. Since I am only adding tests, I am pinning hit-testing that probably already respects the clip. I still need to confirm that each list uses the bounds I assert.

I check each list at one point just past its edge. For the settings column, capped at y 485, I read setting 8 (the date row) with serialize, click at (950, 487), and expect the same value back. For the module list, whose edge is at y 506, I switch to the HUD tab. I find its x from Render2D.textWidth of "Бой" plus " / " plus 5 from 382, which avoids hard-coding a pixel that shifts with the font. The HUD tab has a sixth row that gets cut, while combat may not, so this tab tests the clip. I take a snapshot of every module's isEnabled, click at (450, 512), and compare. After that I click back to the combat tab, so the existing changeInOrder sequence runs on the same tab as before.

For the profile list, the same click at (450, 512) must leave the current profile as "povka_pvp". I add a message naming the cut row, so a failure points at the edge case. Each click is a few pixels past the edge, so it hits the clipped area rather than empty space far away.